Downloads in the download manager can only be fetched synchronously: the whole body comes back as one byte array once the transfer ends. The engine also needs downloads that run in the background and stream data in blocks, with started, progress, finished, failed and cancelled notices. Those downloads must open connections exactly as the synchronous path does, with the same URL encoding for spaces, the same "Name: value" header handling and the same POST body writing. The two paths should not drift apart, so a request behaves the same whichever way it is fetched.

Right now `downloadSynchronously` does everything inside its own try block. It builds a URL from `Uri.encode(urlStr, "?=:/+")`, logs it, opens the connection, and adds each property that contains a colon as a request header. For a POST it casts to `HttpURLConnection`, sets the method, `setDoOutput(true)`, calls `connect()` and writes the body if there is one. Otherwise it just calls `connect()`. Then it reads BLOCK_SIZE chunks into the result. None of the setup can be used without also taking the read-everything loop.

The threaded task I'm adding needs exactly that setup and a different consumer. It takes the input stream, notifies the engine of started download with the content length, and pushes each block, with progress, until EOF or interruption. Copying the setup into the task would give two versions of the header parsing and the POST handling, and they would drift. So I'm lifting the setup into a static `connect(urlStr, post, properties, body)` that returns the connected `URLConnection` and throws `IOException`. Both callers use it. I'm keeping it package-private because the task lives in the same package and calls `tiDownloadManager.connect` directly. The task also reads `tiDownloadManager.BLOCK_SIZE`, so I should check that constant is visible from there too.

The behaviour must carry over unchanged, including the quirks. A header value starts at `iPos+2`, so the parser assumes exactly one character after the colon. Entries without a colon are skipped. A POST to a non-http scheme fails the cast with a ClassCastException, which is a runtime exception rather than an IOException. The task catches Exception and reports a failed download. The synchronous path's catch is generic, so it probably still turns this into an empty or partial array, though I want to confirm that. I'm rewording the comment to say "empty or failed result" since there are now two callers. The `Log.e` of the URL moves with the setup, so both paths still log it.

Inside `downloadSynchronously` the try block shrinks to one call to `connect`, followed by the existing read loop. The start timestamp and the never-null contract stay as they are. Whatever creates and starts `tiDownloadTask` threads, and any cancellation via interrupt, is outside this file and still needs a look.

A test should check that `connect` adds headers from "Name: value" entries and skips entries without a colon. It should check that a POST sends the given body. It should check that a POST to a non-http URL surfaces as an exception from `connect`. Finally, `downloadSynchronously` should return the same bytes for GET and POST as before, and an empty or partial array on failure.